The console test world never heals a player naturally, so health checks there do not match the real game and the "uhc" challenge has nothing to switch off. Also, the creeper from "creeper_a_quemarropa" should actually explode on the player rather than just appear. Natural regeneration should be modelled, and the challenge's creeper should reach the end of its fuse.

Today the creeper test only checks that a charged creeper with health 1/20 shows up at 0.5 64 0.5 within a few ticks. It never checks that the creeper goes off. With 1 health, the fire from the lightning strike probably kills it before its fuse runs out, so the challenge fails to do its job. The fix is to put out the strike's fire so the creeper survives. I will extend the test, renaming it to say the creeper explodes there, so that after "tick 40" the output holds "[to Admin] Admin was blown up by Creeper".

Once natural regeneration exists, any test that waits a long time after damage will see health recover. In descenso_mortal, the "tick 6100" wait means the first hit has healed. Admin's health should now read 18.75/20 instead of 17.5/20, and Bob stays at 20/20. The sangrado and bleed expectations move for the same reason. I need to make sure the healing stops while uhc runs and starts again afterwards, that it uses up food, and that it stops below food 18. The tests for regeneration and uhc should pin down those exact health and food values.